The event report table in NewsFeedEventReport mixes two ways of giving an event's report version. Some entries use the named version constants, and many others pass bare integers like 1, 2, 3 or 5. The delegating constructor also defaults to a bare 1. A comment has to explain that these literals happen to match the named versions. That makes the table harder to read and to audit, and it risks drift if a version value ever changes. Every version in the table, including the default, should be expressed the same, named way, with no behaviour change.

The static initializer fills ID_NAME_MAP with EventReportData entries. Each entry carries an id, an event name, three boolean flags and a version. The six-argument constructor takes the version explicitly. The five-argument constructor delegates with a hard-coded 1, and the shorter constructors, such as the one used for "AAO" or "ADREV", probably chain down to it as well. Entries like "IAS" (VERSION_5), "CL" (VERSION_8) and "AS" (VERSION_4) already use named constants. A large block from 10022 through 10052 passes plain integers instead. A comment above that block states that the values 2, 3 and 5 match VERSION_2, VERSION_3 and VERSION_5.

That comment is the real symptom. A reader has to cross-check numbers against constants to know what each event reports as, and nothing ties the literal to the constant if a constant's value is ever revised. The fix is to replace every literal with the matching named constant and delete the comment, because it would no longer describe anything.

I could instead change the constructor to take an enum or a validated version type. That would ripple into every caller and into whatever reads the version field, and I don't need it to remove the inconsistency. A straight substitution keeps the int signature and the stored values identical. The comment only covers 2, 3 and 5, but the block also uses 1, for PNC, CMTR, CPOA, SC, SF, BS, the INPU* entries, PV and the default in the delegating constructor. So I need VERSION_1 to exist with value 1. It isn't referenced anywhere I'm touching yet, so I have to confirm it is declared alongside the others with that exact value. If it isn't, it needs to be added, which would put the change outside these hunks.

The important edge case is correctness of each mapping. The mapping is 1 to VERSION_1, 2 to VERSION_2, 3 to VERSION_3 and 5 to VERSION_5. A slip such as writing VERSION_3 where 2 was intended would silently alter a reported version. I'll go entry by entry. ADR, PUR, PAGEVIEW, CM, ACC and ACE were 2. RL, ADSEEK and LCS were 3. EC and AMP were 5. The ones listed above were 1. The flags and ids stay untouched. The entries that already use constants, and the ones built with shorter constructors ("RETURN", "AAO", "ADREV"), need no edit. Their effective version now comes from VERSION_1 through the delegating constructor.

Nothing else in the file should need to change. Code that reads the version field sees the same ints, provided the constants hold the values the comment claims. It's worth a quick check that VERSION_2, VERSION_3 and VERSION_5 really are 2, 3 and 5, since the comment is my only assurance.

A test should pin the resulting versions so the refactor is provably behaviour-neutral. For a sample of ids, including 10022, 10024, 10027, 10036, 10043 and 10052, it should assert that the stored version equals the expected number: 2, 5, 3, 1, 1 and 1. Ideally a table-driven check covers every id in ID_NAME_MAP against a snapshot of the previous values. A separate assertion should confirm that the five-argument constructor yields version 1.